The documentation in the leave-application mobile constants interface misdescribes some keys. It says certain keys end in back_, and it says the first cache key's value is unrelated to its constant name. Both claims are wrong, and they could mislead anyone matching keys against stored data or page layouts.

The header comment of VaApplyMobConstants lists the kinds of key the interface holds and says some keys end in back_. As far as I can tell, those keys carry back_ at the start, so "ending in" sends a reader looking in the wrong place. The note above CACHE_KEY_SET_VAL_BY_PARENT is also wrong. It says the first of the two cache keys has a value unrelated to its name, yet that constant's value is the string "CACHE_KEY_SET_VAL_BY_PARENT", which is its own name. The mismatch the comment describes fits the earlier CACHE_KEY_CHANGEPAGE_TREATMENTMETHOD, whose value is "TREATMENT_METHOD", so the remark is probably attached to the wrong constant.

I am only correcting the text. I will say "beginning with back_" and drop the false claim, keeping just the point that both cache keys are upper-case strings. I am not moving the remark onto the treatment-method key, because that constant already has its own comment. Changing any value would break stored data and layouts that use the old literals, as the header warns. No constant changes and the compiled output stays the same, so there is no behaviour for a test to check.